The presenters in the app code depend on a set of home-grown wrapper types instead of the real libraries. These include an ActivityContext, FunctionMapper, PredicateCallback, and the IoScheduler and MainScheduler helpers, and in some classes they appear as short names whose meaning is unclear. That makes the code hard to read, and it ties presenters to a private abstraction that duplicates RxJava 2, RxAndroid and RxLifecycle. BindPresenter should be expressed directly in terms of those libraries, just like its sibling presenters, so that anyone who knows RxJava can follow and maintain it. The behaviour should not change.

BindPresenter is built from an ActivityContext and hands it to FileUploadPresenter. Its download-parameters chain goes through colorApi.getFunParams. It flatMaps the response with a FunctionMapper and folds the concatenated downloads with all() using a PredicateCallback, so any single failure yields false. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). loadColorMap uses the same scheduler pair. These wrappers expose the same method shapes as the RxJava types: apply, test, accept. So they are probably thin aliases over io.reactivex and add nothing except confusion.

The same migration is going on in HomeSoundPresenter, BleBindPresenter and SubjectPresenter. There, ActivityContext becomes com.trello.rxlifecycle2.LifecycleProvider, and the scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(). The functional interfaces become io.reactivex.functions types. I follow that pattern here rather than keep a local alias or write a new adapter. Keeping the wrappers in just this class would leave the codebase half-converted. The superclass FileUploadPresenter probably now takes a LifecycleProvider, so the constructor has to match. I use imports instead of the fully-qualified names that BleBindPresenter uses inline, because this file already imports the wrapper types they replace. The constructor parameter stays a raw LifecycleProvider, the same as the siblings, to keep the superclass call consistent. A generic parameter could come later across all presenters at once.

The anonymous classes keep their method bodies exactly as they are. Function.apply and Predicate.test declare throws Exception in the same way, so the overrides compile unchanged. Disposable and Consumer swap to their io.reactivex equivalents. The all() semantics are untouched: one false still makes the result false rather than an error, and downloads stay sequential through concat. I need to check that ColorApi returns io.reactivex Observables, since the flatMap needs a real Function. I also need to check that no caller constructs BindPresenter with something that isn't a LifecycleProvider. The activities and fragments probably need to extend the RxLifecycle base classes, or those calls will fail to compile.

Tests should pin down that the parameter download reports false when any one download emits false, and true when all succeed. Work should run off the main thread, and results should arrive on it. With RxAndroidPlugins and RxJavaPlugins overriding schedulers to trampoline, a unit test can check the view callbacks. It can also confirm that loadColorMap still delivers the map to the view.